Totals that are built by matching each record's date against the set of selected days can count the wrong records. When some entries of the day arrays are empty strings, any record whose stored date is blank matches them, and its amount is added to the sum. Blank slots should never match, so that the displayed totals only include records dated on real selected days.

In each of the summing loops, the code reads the date string from column 7 of the cursor and walks the first uh entries of array or array2, adding Double.parseDouble(date) to sum whenever date1.equals the entry. The formatted total is built with a "#,###,###.##" DecimalFormat. The problem is that some of those array slots are probably left as empty strings, for example when the chosen range has fewer real days than the array holds. A record with an empty date then equals that slot and is counted, perhaps more than once if several slots are empty, which inflates the total.

I could fix how the arrays are filled, but that logic is spread across several branches (the nubu cases). It is simpler and more local to have each comparison ignore empty slots. So in all four loops I require the entry to be non-empty before comparing it with date1. This assumes the entries are never null. If they could be, equals on them would throw, so how the arrays are built still needs a check. Records with real dates behave the same as before. A test should add a record with a blank date and leave some array slots empty, then assert that the sum excludes that record while dated records are still summed.